The ORM annotation processor reports two kinds of mistakes but then keeps going as if nothing were wrong. A @ForeignKey whose childColumns name a column the entity doesn't have is still turned into a foreign key. An @Entity whose primaryKeys name no existing attribute still gets a primary key with no attributes, and later table building then fails on it. These mistakes should fail the build with one clear message on the element and nothing else. The primaryKeys message also needs a space before "contains".

When a foreign key's childColumns name a column missing from the base entity, the current code calls error() and then carries on building an ohos.data.orm.model.ForeignKey from the names as written. Missing parent columns get the same treatment. For primaryKeys, processEntityId reports each undefined attribute, leaves it out of the list, and returns an EntityId even when that list ends up empty. The caller then sets it on the entity. TableBuilder's single-key branch reads getAttributes().get(0), so an empty list throws there, after the real error has already been reported.

For the foreign key, I'll `continue` after the child-column error so that key is not kept. I'm leaving the parent-column case alone: it still reports and still builds the key, and the comment should say that the two cases now differ. For the primary key, I could make processEntityId return null. But null already means "no key here, look at the superclass", so returning it would send the code into the inheritance search or the "must define a primary key" error. Instead, the caller will keep the EntityId only when its attribute list is non-empty. That leaves the entity with no key and avoids a second, misleading error. The TableBuilder comment should be updated to match. I'll also add the missing space so the message reads "t.Odd contains undefined attribute nope".

Tests should compile an entity whose childColumns name a column that doesn't exist, and one whose primaryKeys name an attribute that doesn't exist. Both should fail with exactly the expected message lines and nothing after them.